The database read paths in this lambda dispatcher call the SQLite connection and statement through short names whose meaning is unclear: p0, H, l0, Y, and a CursorUtil.p column lookup. It also imports LoadState and TextWatcherAdapter from packages the rest of the project no longer uses. The code should use the standard androidx.sqlite and Room utility API, like the other DAO bodies being updated now. The birthday and election-record queries must return exactly what they return today. The goal is readable, consistent persistence code that compiles against the same libraries as the rest of the app.

Two query bodies here read from SQLite directly. One loads birthdays for a group_id with GROUP BY name and builds a list of BirthdayItem. The other loads a single ElectionRecord by id. Both open a statement with p0, bind the text argument with H, and resolve column indexes by name through CursorUtil.p before stepping. They advance with l0 and read text with Y, and read the two coordinates with getDouble. From how they are used, p0 prepares a statement, H binds text, l0 steps to the next row and Y reads a text column. Nobody reading the code can tell that from the names, though. Other files in the project already use prepare, bindText, step and getText, and are moving to SQLiteStatementUtil.getColumnIndexOrThrow on androidx.sqlite types, so this file is the one that no longer fits.

The fix is a one-to-one rename onto the androidx.sqlite connection and statement methods. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. It keeps the behaviour the existing comment describes: indexes are resolved by name once, before stepping, so SELECT * does not depend on column order. I could add a local wrapper that keeps the short names and delegates. That would leave this file unlike the others and keep the unclear vocabulary alive, so I'm not doing it. The import of LoadState moves to ru.zalvevel.slp.network, matching the other files. TextWatcherAdapter now comes from recycler instead of j6.

The value converters change in the same pass. The birthdate string goes through AppHelpers.parseDate instead of AppHelpers.toLocalDate. The election date goes through FlagValue.parseInstant instead of FlagValue.toInstant. Both calls are static and take the nullable column string. I still need to check that those methods exist with those names and signatures and that they map input to output the same way. Otherwise the null checks after them would start firing on different rows.

Every control-flow detail stays put. The birthdays loop still reads id, name and group_id without an isNull check. It still reads barcode, job_title, birthdate, selected_group_id and selected_group_name as nullable. It still throws IllegalStateException with the same "Expected NON-NULL 'java.time.LocalDate'" message when the parsed date is null, so no partial list comes back. The election path still reads only the first row. It still returns null when no row matches, and it still throws the Instant message when the date parses to null. The SQL strings stay as they are, including the GROUP BY name grouping. Whether that query is right is a separate question from this API move.

The statements are still closed in the finally blocks, which I'm not touching here. Other dispatchers and the remaining callers of the old CursorUtil helpers probably need the same treatment. The LiveData j calls elsewhere are already becoming setValue, so this migration is project-wide, and I should search for leftover references to the old names before building.

A test should run both queries against an in-memory database and pin down the current behaviour. For birthdays, it should bind a group_id and check that each field lands in the right BirthdayItem slot. Nullable columns should come back null when empty, and a null birthdate should raise IllegalStateException. For election records, a missing id should return null. A present row should populate the two doubles and the text columns in order, and a null election_date should throw. A missing column should fail fast through getColumnIndexOrThrow rather than reading the wrong index.